The toast helper's generic entry point, `dispatchAction`, hides what the call does. The tracker dialogs, including the blood pressure delete callback, should call toasts through a clearly named `showOrCloseToast`. Readers should be able to tell at the call site that a message is shown.

In the delete-completion listener of the blood pressure edit dialog, the code reads the `HttpPostResponse` status. It then shows either `R.string.bp_deleted` or `R.string.error_in_deleting_data` through `ToastManager.dispatchAction`. The success branch passes the id 239954 and a string resource. The error branch passes 639857 with `fragment.activity` and a resource. The same vague `dispatchAction` name covers both overloads, so the call site never says it shows a toast.

I'm renaming these call sites to `ToastManager.showOrCloseToast` and keeping every argument, the numeric ids included, exactly as it is. The status check, `refreshTrackerData()`, and the rest of the flow stay the same. The update callback, the SpO2 dialog and the main blood pressure dialog use the same rename, and other helpers get similar renames. Every remaining `dispatchAction` caller still needs a look before the old name goes away, or the build breaks. A test should confirm that each branch still shows the right string resource.